The equality checks in our GraphQL query classes, such as AllListenersInRoomQuery and its nested Data, Room and Listener types, all go through a helper called l5.a_2.b. The name says nothing, so anyone reading an equals method has to look it up to learn whether it handles nulls. Sibling query classes have the same problem. I want these equals methods to use the standard, well-known null-safe equality from the Kotlin runtime, so they read clearly. The results must not change: every instance that compares equal today should still compare equal, and every pair that differs today should still differ.

Each equals method in this query class follows the same pattern. It returns true on identity and false when the other object is not the right type. It then compares fields one at a time, stopping at the first mismatch. The query compares roomId, skip and limit, which the class comment says are held as r4.z_2 values. Data compares room, Room compares listeners, and Listener compares __typename and then isFollowingUserDetails. Every one of these comparisons calls l5.a_2.b. The name tells me nothing. It is probably a null-safe two-argument equals that returns true when both sides are null and otherwise calls equals on the first. I still need to check that before I replace it.

If that check holds, Intrinsics.areEqual is a drop-in match with the same semantics. A reader recognises it at once. java.util.Objects.equals would also work. I prefer the Kotlin intrinsic because I am making the same change in the sibling queries: LiveRoomsQuery, UserUpcomingHostedRoomQuery, UserRecommendationsQuery and MeQuery. In the no-variable queries, the class comparison also uses dm.x_2.a, which I am switching to Reflection.getOrCreateKotlinClass. Using the Kotlin runtime everywhere keeps the generated-style classes consistent. It also keeps the class-based equality in those no-variable queries comparing KClass objects exactly as before.

Edge cases are mostly about nulls. A field that is null on both sides must compare equal. A field that is null on only one side must not. Because each call keeps its position in the existing if/else chain, the short-circuit order stays the same. I am not touching hashCode in this file, so it stays consistent with equals as long as the semantics really match. Each file needs the kotlin.jvm.internal.Intrinsics import, plus Reflection where class objects are compared. Other users of l5.a_2.b elsewhere in the project still need a look before anyone removes that helper.

A test should build two queries with identical roomId, skip and limit and assert they are equal. It should then change each field in turn and assert the queries are no longer equal. The same pairing should cover Data, Room and Listener, including cases where room, listeners or isFollowingUserDetails are null on one or both sides. Comparing against null or an object of another type must return false.